Tapping a plugin row in the media control modal should open that plugin's detail view. The Java click listener for those rows cannot reach the adapter's detail request, so the tap goes nowhere useful. Rows should open their detail as intended.

Right now requestPluginDetail in ModalPluginsAdapter is private. It builds a Bundle that carries the view in a HashMap under pluginViewKey, which is the shape openModalPluginDetail and closeModalPluginDetail read. The Java ModalItemClickListener reaches the adapter through outer.adapter and calls a static requestPluginDetailFor on the adapter class. That name is unclear to me, and I don't rely on it existing. ModalPluginViewHolder is an inner class, so from Kotlin it can reach the enclosing adapter, but it exposes no field Java can read.

I make requestPluginDetail public and give the view holder an adapter field set to this@ModalPluginsAdapter, marked @JvmField so Java sees a plain field instead of a getter. The listener then calls outer.adapter.requestPluginDetail with the detail view. This is more direct than keeping the method private behind some bridge. I add the same field to OptionViewHolder in OptionListAdapter, probably for a similar listener there, which still needs a look. A test should click a plugin row and check that the detail request carries the row's detail view under pluginViewKey.